The text renderer methods have misleading names. getLineHeight returns the number of colour rows in the font image. setSpacing selects which row (band) is drawn. getAscent returns the cell height. Callers read these as typographic metrics and misuse them. The methods should be renamed to say what they do, across the interface, both fonts and all callers.

In ImageFont, getLineHeight returns the rows field, which counts the bands stacked in the glyph image. setSpacing(row) picks which band is drawn and falls back to band 0 when row * cellHeight reaches or passes the image height. getAscent returns cellHeight. SpriteFont has the same three methods with the same bodies. None of the names matches what the method does, and TextWidget assigns getLineHeight to something it calls scale, which shows how easily the names mislead. I'll rename them to getRowCount, setRow and getCellHeight. I'm not adding new methods next to the old ones, because each old name would still suggest a line spacing or ascent that doesn't exist.

This is a pure rename and no behaviour changes. TextRenderer has to change with both fonts, and so do the Recorder delegate and every caller: TextWidget's renderer setup and paint, and the GameScreen menus and help/about screens. The EngineTest assertions on cell height (12, 24, 30, 45) should keep their values and only switch to getCellHeight.